The device-login tests only cover the happy path. A signed-in profile scans the code a TV asked for, and the success toast appears. Nothing checks what happens when the profile scans a code that no TV ever requested, for example a mistyped or stale code. In that case the app should refuse the login and show the failure toast, not the success one. I want a test that pins this down so a regression that approves unknown codes, or that shows the wrong message, gets caught.

Today the only test in DeviceLoginTest, aDeviceCodeIsVerified, does all the scanning steps inline. It waits for profile_tv_login_button to be shown and clicks it. It opens the QrScanningActivity that comes back from AccountWalk.nextForResult, types the user code into qr_code_input, and presses qr_code_use. It then asserts the scanner is finishing, resets ShadowToast, and feeds the scanner's result back into the home activity with receiveResult. Last, it waits for a toast and compares the text to qr_login_success. After that it fetches a token for the TV's device_code and checks that userinfo returns layla's email.

The gap is the refusal path. I want a second test where a user logs in from the profile (omar.k here), and no TV calls deviceauthorization. The user scans a made-up code, 12345678. The expected toast is qr_login_fail. Copying the whole scanner sequence into that test would duplicate about ten lines. Worse, any later change to how the scanner hands back its result would have to be made in both places.

So I'll pull the sequence into one private helper, scan, that takes the home activity and the user code. It runs the button click, the code entry, the finish check, the toast reset, the result delivery and the wait for a toast, and then returns the latest toast text. Returning the text rather than asserting inside the helper lets each test state its own expected string, so the success and failure cases read symmetrically. The helper keeps the isFinishing assertion, because that holds for both paths: the scanner finishes either way, and only the server's answer differs. Resetting ShadowToast just before delivering the result matters. A toast left over from the login step must not satisfy the wait in the refusal test.

The existing test changes only by calling the helper, so its token and userinfo checks stay as they are. The new test, aCodeNoTvAskedForIsRefused, has to pin down two things. A toast must actually appear, since the helper asserts runUntil finds one. Its text must be exactly qr_login_fail. It should not rely on any TV state. I'm assuming the AccountWalk stub answers an unknown user code with an error that the app turns into qr_login_fail. That still needs a look in the stub and in the profile's approval handling before I trust the test.